The runnable that refreshes the add-location sheet's list calls helpers with unclear names, f.m.b.e_2.d, a RecyclerView.e_2 type and adapter.a_4.b(). That makes it hard to read and maintain. It should use the standard null-check and adapter-refresh APIs, and behaviour must stay the same.

Today RefreshAdapterRunnable.run() reads its fragment and asserts it is non-null with f.m.b.e_2.d(fragment, "this$0"). It then reads fragment.adapter as a RecyclerView.e_2 and, if that is non-null, calls adapter.a_4.b(). From how the sibling listeners use the same pattern, that call is probably the adapter's observable firing a data-set-changed event. I plan to replace it with Intrinsics.checkNotNullParameter, a RecyclerView.Adapter<?> local variable type and adapter.notifyDataSetChanged(), and to import kotlin.jvm.internal.Intrinsics. That matches what AddItemListener, FollowItemListener and LocationChangeHandler are moving to, so the codebase stays consistent.

The null guard on the adapter has to stay, because the runnable may fire before the adapter exists. The fragment's adapter field also has to be declared as RecyclerView.Adapter<?>, which probably changes in WeatherLocationAddFragment and still needs a look. A test should post the runnable once with a null adapter and confirm nothing happens. It should post it again with a mock adapter and confirm notifyDataSetChanged is called exactly once.